Our fragments build their broadcast IntentFilters through an unclear helper, androidx.fragment.app.m_2.h, instead of the platform API. That makes registration hard to read and ties these screens to an odd dependency. Each filter should keep the same actions, built with the standard IntentFilter API.

In onResume, BlindOnboardingFragment gets its filter from m_2.h with three action strings: "action.time.out", "action.new.accessory.paired" and "action.new.device.detected". It then registers broadcastReceiver with LocalBroadcastManager. The helper presumably builds an IntentFilter with those actions, but its name says nothing, and it sits in a package that is not ours. The same call shows up in many fragments, Kotlin and Java alike. So I am replacing it everywhere rather than wrapping it in a new helper of our own. In Kotlin I construct IntentFilter with the first action and use apply to call addAction for the other two. That needs an import of android.content.IntentFilter, since this file only referenced the helper by its fully qualified name.

The action order and set must stay the same, and the registration call and the code after it stay as they are. In files that imported m_2 directly, the import goes once it is no longer used. Once no caller remains, probably nothing else needs the helper, but that still needs a look. A test should check that the registered filter matches exactly these three actions and no others. It should also check that a broadcast of each action still reaches broadcastReceiver after resume.